In MainActivity.onCreate, three local variables are assigned and never read: a copy of the default light scrim, a copy of the empty ad config, and a copy of the content layout params. They make the method harder to read and they trigger unused-variable warnings. I want them gone, and the activity's behaviour should not change at all: the same edge-to-edge styling, the same ad configuration, and the same content setup.

Right now onCreate assigns EdgeDefaults.LIGHT_SCRIM to defaultLightScrim, then assigns AdConfig.EMPTY to emptyAdConfig inside the non-blank app id branch, and later assigns ContentLayout.PARAMS to layoutParams just before it looks up the content frame's first child. None of these locals is read afterwards. The ad branch refers to AdConfig.EMPTY directly in its ternary and never uses emptyAdConfig. The comment about the navigation bar style mentions the light and dark defaults, so that code probably reads EdgeDefaults directly rather than through the local, but I should confirm that in the part of the method I'm not editing.

The fix is to delete the three declarations. I could instead make the code use them, for example by passing emptyAdConfig in place of AdConfig.EMPTY. That would only add indirection and gain nothing. Deleting is simpler, and it leaves every value that is actually read unchanged. The one subtle point is class initialization. Reading a static field can trigger a class's static initializer. For LIGHT_SCRIM, an int constant, the compiler probably inlines the value, so nothing is lost. For AdConfig.EMPTY, the ternary still touches AdConfig either way. ContentLayout.PARAMS is the case to check. I need to confirm that ContentLayout's initializer has no side effects this code depends on, and that a later setContent path still loads ContentLayout when it's needed.

Nothing else should need to change. A test should launch the activity and check that the content view is installed, or reused when a ContentView is already the first child. It should also check that adConfig is built from the configured ids when they are non-blank, and that it is EMPTY when the first unit id is blank.